When the update page has other digits near the version, such as a date like "2.4.1 (21.12.2026)", the update screen shows a garbled version. The outdated-version message and the download button should still read V2.4.1, so users see the version they are being offered.

In the update check, once `title.contains("V2.4.1")` matches, the code sets `ver` with `title.replaceAll("[^\\d]", "")`, which strips every non-digit from the whole title. With a date in the same paragraph, `ver` becomes one long run of the version's digits followed by the date's digits. The text built from it for `textView142` and `buttonDownload` is then wrong. I will take only the version token itself, not every digit in the text, so anything else on the page cannot leak into the label. I still need to check how `ver` is turned back into the displayed "V2.4.1" form.

The new test should start the site with "2.4.1 (21.12.2026)", open the update activity, and require exactly "Ваша версия устарела! Необходимо обновление до версии V2.4.1" and "СКАЧАТЬ V2.4.1". The existing same-version and unreachable-site test has to keep passing.